On the career fair job application form, an answer typed into a short-answer field, such as email or position, can end up in the wrong question. This shows up after going Back from the review step or when a row is recycled. Each field should keep and submit exactly what the user typed for that question, so the stored application is correct.

In initHolderShortAnswer, the text watcher is created once per view holder in onCreateViewHolder. Each bind first retargets it to the current item, then calls setText so any callback lands on the right item. The inputType assignment, though, runs after the retarget. Setting inputType on the field re-sets the text it already holds, and on a recycled row that text is the previous item's answer. The watcher now points at the new item, so it writes the old answer over this item's answer before setText runs. The value is lost.

The simplest fix is to set the input type before retargeting the watcher. The stale echo then goes to the old item, which already holds that text, and is harmless. Detaching the watcher around the assignment would also work, but it adds bookkeeping for little gain. I'll add a comment so the ordering isn't undone later. A test should fill in the email and position rows, step to the terms review, go Back, then go Next again, and check that the stored answers are unchanged.